The Fitbit view model still exposes its token calls under the temporary names sendFitbitTokenToBackend2 and deleteFitbitToken2. Callers and the settings jobs test should use the plain names. Each "2" method is now the only version, so the suffix only causes confusion.

In FitbitViewModel, sendFitbitTokenToBackend2 wraps the API call to the backend's sendFitbitTokenToBackend. It subscribes on Schedulers.io() and observes on the Android main thread, and it returns a Single<UserProfileResponse>. deleteFitbitToken2 returns a Completable that uses Schedulers.io() for both subscribe and observe. The unsuffixed names are free on the view model, so I can rename them back to sendFitbitTokenToBackend and deleteFitbitToken without clashing. Keeping the suffix and adding aliases would leave two names for one behaviour, which is the confusion I want to remove.

Every caller has to follow the rename. SettingsActivity.submitFitbitAccount changes, FitbitDevicesFragment changes in both its send path and its revokeAccess path, and SettingsJobsTest changes too. Scheduler choices and return types stay exactly as they are. The test should still show that sending a stored TokenResponse through sendFitbitTokenToBackend eventually fills in the Fitbit user response for the user id. I should also search for any other callers still using the "2" names.